ShareManager no longer compiles against the current contact and group data classes. It still calls accessors that those classes do not expose under those names. Sharing to a contact by phone number or email, or to a group, needs to build its members correctly again.

When ShareManager turns the selected recipients into Member objects, it copies the name and display name from a ContactData. It then checks the contact's send type against SendDataType.NUMBER. If the type matches, it copies the number; otherwise it copies the email. For a GroupData, it copies each member's contact id, email and number into a new Member. The code still uses the old names getType() and getNumber(), which no longer fit the data classes. I will switch to getSendDataType() on ContactData and to getPhoneNumber() on both ContactData and the group members.

I am keeping the logic exactly as it is: the NUMBER branch, the email fallback, and the group copying with setGroupGuid. Only the accessor names change. Other callers of these classes probably need the same rename, and I need to check them. A test should cover three cases: a NUMBER contact gets a phone number and no email, any other contact gets an email, and each group member carries its phone number, email and group guid.